When a push notification opens the app on the messages page, the messages screen opens as expected. But after the user comes back to the main screen, for example after the app is paused and resumed, the messages screen seems to open again. A push landing should open its page only once. After that, returning to the main screen should leave the user there.

MainActivity reads a landing-page extra, LANDING_PAGE_EXTRA set to LANDING_PAGE_MESSAGES, along with a VIDEO_ID_PARAM, from its launch intent and starts MessagesActivity. The likely cause of the repeat is that this check runs on a path that fires on every resume, not only on creation, while the intent still carries the extra. Each pause and resume then re-reads the same extra and launches the page again. I still need to confirm exactly where MainActivity handles the extra. The fix I prefer is to treat the landing as consumed once it has been acted on. I could clear the extra or record that it was handled. Moving the check to creation alone might be simpler, but it would probably miss a fresh push that arrives through a new intent.

The test should pin down both halves of the behaviour. It signs up and saves a session, then builds MainActivity with the push intent and runs setup(). The first started activity must be MessagesActivity. Then it drives main.pause().resume(), and ProfileJobsTest.nextStarted() must return null, meaning no second launch happened. That needs assertNull and the ActivityController type in the test file.